A misc listener on a VmMisc object should get each object event once, and nothing at all after it is removed. Today the object events can probably arrive twice, and the listener keeps getting them even after removeMiscListener. Listeners should see each event exactly once, and only while registered.

Right now addMiscListener calls super.addObjectListener, and the misc listener only ever leaves misclisteners. The VmMiscWatcher that the first listener starts is itself an object watcher, and it already delivers the object events. The superclass path probably starts or joins a separate object watcher, so the same change or remove event probably reaches the listener twice. Also, nothing takes the listener out of the object listener list, so it goes on getting object events after removal. The other Abs classes (disk, disk group, subdisk) get the same fix, so this follows a shared pattern.

I am not making the watcher skip the object events. I am putting the listener straight into the inherited listeners vector and taking it out again in removeMiscListener, so that one watcher stays the only source. Vector.remove drops only the first match, so a listener added twice is held twice and has to be removed twice. A listener that was never added is a harmless remove, though cleanup still runs if misclisteners is then empty. A test should add one listener, fire one object event and check that it is delivered once. It should then remove the listener and check that no object events follow.